The student sign-in tests are flaky. The screens fire two requests at once, and the HTTP client occasionally fails one of them with "Connection has been shut down". The screen then shows a toast and leaves its list empty. The test keeps waiting for rows that never arrive and fails, even though nothing is wrong with the app. The tests should ride out this occasional failure the way a real user would, by refreshing the list, so that they pass reliably.

Right now, opening today's sign list waits until `count(main, R.id.listview) > 0`. Opening the make-up flow waits until `count(main, R.id.vip_call_the_roll) == 2`. Both assume every request succeeds. When loopj over httpclient 4.5 drops one of the two concurrent requests, the screen toasts an error and its list stays empty, so `waitFor` just times out. Making the network layer deterministic is outside these tests. Blind retries would hide which step failed. So I'll mirror the user's recovery instead: one helper, `waitForList(activity, id)`. It resets `ShadowToast` first, then waits until the list has rows or a toast has appeared. If the list is still empty at that point, it calls `doPullRefreshing(true, 0)` on the `PullToRefreshListView` and waits again for rows.

Resetting the toast count before waiting matters. A toast left over from an earlier step would otherwise end the wait immediately. Only one refresh is attempted, because a second consecutive failure is rare and should surface as a real failure. The make-up path switches from the exact `== 2` check to "has rows". It then relies on `rowOf` finding the student's row. I should confirm that `vip_call_the_roll` really is a `PullToRefreshListView`, or the cast will throw. I also need to confirm that these screens do toast when a request fails.